The Rogues' Den task no longer builds against the shared helper layer, which the other tasks have already moved onto. It still calls the old bank check, item tables, dialog helper and restock price holder, and these have been renamed or folded elsewhere. The supply check before the course also reads backwards: the bot stops for a restock when some of the needed items are in the bank, and carries on when they are missing. The task should compile against the current helpers and stop only when a required item is absent. It should use the same item groups, dialog handling and restock pricing as the sibling tasks.

Right now, before the course starts, this task asks ScriptUtils.noneInBank about four item ids: constants[9], [10], [8] and [11]. If that call returns false, it queues bank requests through addBankRequests, prints a message, sets stopRequested and returns. If it returns true, it goes on to check for the marks and to withdraw gear. "None in bank" is false as soon as any one of the four is present, so the stop fires when supplies exist and the happy path runs when all of them are gone. That is the opposite of what the surrounding code plainly intends, since it goes on to withdraw those same ids.

The cleaner fix is to ask the positive question, whether the bank holds all of the items, and keep the isFalse and isTrue branches as they are. I could flip the branches around noneInBank instead. But "none" is not the complement of "all": with two of four items present, the flipped version of that check carries on without the missing ones. So I will switch both calls to the shared all-present check that the helper layer now offers. After that, a missing item of any kind leads to a restock and a stop, and only a full set goes on.

Other references in this file point at names that the sibling tasks have already left behind. PorcineQuestTask, BankPrayerBot and BankRouteTask now implement Task, and they build their requests as IntTriple. BankRouteTask reads its run-energy items from LookupTables.runEnergyItems. So staminaItems here, in both the banking loop and the low-run-energy sip, moves to that same table. The dialog calls, talkToNpcAndChoose and handleDialog, move off ChatActions to the helper class that now holds them. The arguments stay the same: the dialogOptions array and the paired option strings for each mark stage. The gear withdrawal inside the bank-walk loop moves from LookupTables.courseItems to the wearable-requirements table. I still need to check that this table lists the same pieces the course needs, because if it differs the bot will walk in underdressed.

The restock price for the constants[8] request is the odd one. PorcineQuestTask and BankPrayerBot now fill the third IntTriple slot of one request each from NpcDialogConstants.initialDelay, where they used a stamina-potion price before. I will do the same here so that every task feeds the GE restock the same figure. The holder's name is unclear for a price, though, so I want to confirm it really holds the intended price and is not a timing value.

On edge cases: the quantity rule in the request builder stays as it is. A request for constants[8] is added when that item is missing, or when it is present but its quantity is below constants[4]. The new all-present check only tests presence, so a bank with one of constants[8] passes the gate even though it will be queued for restock elsewhere. That matches how the code worked before. Both run-energy call sites need the guard on Inventory.contains left in place, so that getFirst never returns null.

For tests, I want a case where the bank holds all four ids: the task must not call addBankRequests and must go on to the mark checks. I also want cases where one id, and then all ids, are missing: in each, stopRequested must be set and the method must return before any withdrawal. The dialog paths should still pick the right option pair for each state of the five marks. The constants[8] request should appear, with the shared price value in its third field, both when the item is absent and when its quantity is below constants[4].